The follow screen's search icon in the top-right corner has no test coverage, so a regression could go unnoticed. The icon must show an image, and tapping it must open the search screen. That behaviour should be checked automatically.

The FollowActivityTest class already builds FollowActivity with Robolectric and checks toasts and the refreshable flag. Nothing yet checks the image view with id right_iv, which is the search entry point in the header. I'll add a test that sets up the activity, finds right_iv as an ImageView, and asserts that its drawable is not null. A missing drawable would leave an invisible, untappable spot, so that needs pinning. The test then taps the view and checks that the next started activity's component class name is SearchActivity.

For the tap I'd rather use the project's Touch helper with tapCentre than call performClick. performClick only fires the click listener directly. A simulated touch at the centre goes through the real touch dispatch, so it would also catch a view that is disabled or not clickable. This needs the ImageView and Touch imports. No production code should change if the wiring is already correct. If it is not, the test will show that.